The OWS 3 schema type registry (the SchemaTypes class and its initializer) still exposes its type set and every type field as SchemaElementType. The OWS 5 registry is moving to TLcdXMLSchemaElement at the same time, so leaving OWS 3 behind would give the two packages different element types for the same kind of data. Any code that works across both versions would then need conversions. Please move the OWS 3 registry to TLcdXMLSchemaElement as well. The set of registered types, the base-type links and the initialization order should all stay exactly as they are now.

SchemaTypes declares a public static HashSet<SchemaElementType> named typeSet. It also declares a long run of package-level static fields, from getCapabilitiesType down to exceptionReportVersionType, all typed SchemaElementType and none of them initialized. The first static block calls SchemaTypesInitializer.initialize(). That method creates the set and assigns every field with new SchemaElementType(...). Each call passes a factory-built schema element and either null or an already assigned base type. A second static block then runs and adds every field to typeSet. The whole registry is therefore built around SchemaElementType, and the field types, the set's element type and the constructor calls all have to agree.

The need is consistency rather than a defect. The OWS 5 TypeRegistry and its initializer are switching to TLcdXMLSchemaElement, and this registry should not keep the old type while its sibling moves. I will do the same switch here. Only the declared type changes: every field becomes TLcdXMLSchemaElement, typeSet becomes a HashSet<TLcdXMLSchemaElement>, the initializer constructs TLcdXMLSchemaElement, and the SchemaElementType imports go away. I could keep SchemaElementType internally and convert where the set is read, or loosen typeSet to a wildcard. I reject both. typeSet is public, so a mismatch would leak to callers, and a second, parallel representation would have to be kept in sync with the OWS 5 one. A straight rename of the type keeps the structure untouched and easy to review. It depends on TLcdXMLSchemaElement taking the same two constructor arguments, a schema element and a base, which the OWS 5 initializer already relies on.

The real risk is static initialization order, and I must not disturb it. The comment requires the block that calls initialize() to stay first, because the fields have no initializers and the second block reads them. I will not reorder the blocks and I will not add initializers to the fields. In the initializer, each base must still be assigned before the types that use it; otherwise null would be passed as a base, as the comments there warn. The set is created at the top of initialize() and must stay there. A HashSet would quietly accept a null entry if some field were missed, so I am changing only types, not which fields are assigned.

SchemaTypesInitializer has to change together with this class: the set creation, every constructor call, and the imports, where BuiltInTypes and SchemaElementFactory stay. Any code that iterates typeSet or reads these fields with SchemaElementType as the declared type will stop compiling, and I still need to search for such callers and update them. The same applies to users of the OWS 5 registry.

There is one open question. If TLcdXMLSchemaElement defines equals or hashCode differently from SchemaElementType, set membership could change. I still need to check whether two distinct fields could ever compare equal and collapse into one entry.

A test should initialize SchemaTypes and check three things. First, typeSet contains no null. Second, it holds exactly one entry per declared type field. Third, derived types keep their base links; for example, a type built with unNamedDomainType as its base should still report that base. A similar check against the OWS 5 registry would confirm that both packages now expose the same element type.